The core widget types have names that no longer match what they do. The widget base class is called a "view" but is not one. The object handed to preview and layout code is called a renderer, but it mostly carries size, night mode and config. The config type is called "options", though it is really a generic key/value store. The layout helper is called a UI context. Anyone writing or reading a widget such as the picture widget is misled by these names. The types should be renamed to describe their roles, with no change in widget behaviour.

Right now PictureWidget extends WidgetView. Its createPreview, buildLayout and loadBitmap each take a WidgetRenderer. It reads its settings as a RenderOptions, either from getWidgetConfigData() in onReceive or from renderer.config elsewhere. buildLayout builds its layout through a UiContext, using appwidget_picture_image_default when the bitmap is null and appwidget_picture_new_image otherwise. The logic itself is fine. The trouble is the vocabulary. WidgetView suggests an Android View subclass, but it is the widget's base abstraction. WidgetRenderer is used for isNight, config and sizing, not for drawing. RenderOptions is used through generic calls like getWithDefault and putValue, which makes it a JSON-backed bundle. UiContext wraps a layout resource to produce the remote views.

The plan is a pure rename: WidgetView to WidgetBase, WidgetRenderer to WidgetSizeCalculator, RenderOptions to JsonBundle, and UiContext to WidgetViewHelper. I thought about adding the new names alongside the old ones, as subclasses or deprecated aliases, so widgets could move over one at a time. But these are concrete types used in overridden signatures such as createPreview, buildLayout and onConfigChanged. With aliases, some overrides would take the old type and some the new, and the compiler would not reliably match them. A single clean rename across every widget is simpler and leaves nothing half-migrated.

Local variable and parameter names stay as they are, so renderer, r, options and renderOptions remain even where they now hold a WidgetSizeCalculator or JsonBundle. Renaming those as well would bloat the change and mix style edits into a mechanical one. I also keep the field names on the calculator. PictureWidget and SinglePictureWidget read renderer.config, while CalendarHolidayWidget and CalendarLunar2x2Widget read renderer.options. That inconsistency probably deserves its own cleanup, but tying it to this rename would make behaviour harder to check.

The same rename has to reach every widget that touches these types. That includes SinglePictureWidget, CalendarHolidayWidget, CalendarLunar2x2Widget and probably many more, plus the declarations of the four types themselves and any helpers whose signatures use them. Among those, SquareFeature.isSquareShape, ImgScaleSettingItem.readScaleType, ThemeWallpaperSetting.readBgRadius, FontWeightSetting.loadFontAlpha and ColorHelper.resolveColor still need a look. Reflection-based registration through WidgetMeta or FeatureRegistration also needs checking, in case anything looks classes up by name or keeps persisted references to the old type names. Import order differs between files, so I will update each import block in place rather than re-sorting.

Edge cases are mostly about staying the same. The null-bitmap path must still use the default placeholder layout, and clicks on it must still open the picker rather than launching anything. loadBitmap must still return null for an empty path or a failed load. SinglePictureWidget's preview must still write CENTER_CROP into the config before building. onReceive must still read the launch target from stored config at click time.

For tests, the build compiling with every override still marked @Override is the first guard. Beyond that, I want checks that PictureWidget.buildLayout picks the placeholder layout when no image is available and the image layout when one loads. createPreview should pick the night or day drawable from isNight. The click handler should read its target from getWidgetConfigData(). Together these show the rename left behaviour untouched.